Across the codebase, calls to the coroutine launcher are written with the fully qualified name coroutines.CoroutineLauncher, and import blocks contain blank lines where an import would normally sit. This makes call sites noisy and hard to scan. Use a normal import and the short class name everywhere, with no change in behaviour.

In this file, bringChildIntoView builds a BoundsFunction and passes it to a PlacementCoroutine. It then calls coroutines.CoroutineLauncher.coroutineScope by its fully qualified name and turns any result other than COROUTINE_SUSPENDED into Unit. Many other classes use the same qualified form for launch and withContext: PlacementCoroutine, TrackingViewModel, GpsTrackingViewModel, SearchQueryListener, the DAOs and others. Their import blocks also have blank lines where the import would belong. Nothing is broken. It is a readability problem.

My plan is to put import coroutines.CoroutineLauncher into that empty slot in each file and shorten every call site to CoroutineLauncher. Arguments, ordering and the suspension handling stay the same, so runtime behaviour should not change. I could add a static import of the methods instead, but a bare launch or coroutineScope reads too much like the kotlinx functions. A class import keeps clear where each call goes. Before adding the import, I need to check that no file already imports or declares another class named CoroutineLauncher, or the names would clash. A successful compile plus the existing tests should be enough to confirm the change.